When a session's announcement is first changed temporarily and then the announcement the session now holds is saved permanently, the new name never reaches the session's stored `.mvod` file. A permanent save should always be written to disk, even when it matches the in-memory state, so the change survives.

In `ServerSessionTest`, calling `sa.setAnnouncement` with 0 probably applies a temporary change that updates the in-memory session without writing `sessions/<id>.mvod`. Calling it with 1 probably makes the change permanent. My guess is that the permanent path compares the incoming announcement with the one the session already holds. If they match, it treats the call as a no-op and skips the write. After a temporary rename, re-saving the held announcement permanently then does nothing. The exact comparison in the server session code still needs a look. The fix should make the persist decision depend on whether the file is out of date, not on whether memory changed.

The test pins this down. It renames the session to "Edit Four" through a temporary update. It then saves `new Announcement(se.getAn())` with the permanent flag and reads the file back, expecting `name=Edit Four`. The checks that follow, on `isRecordable` and `setRecordable`, should still pass.